The seeded test user's phone number is defined more than once: the "me" page tests and the search test each keep their own copy. Each "me" base class also carries its own helpers for typing, clicking, reading text and waiting for toasts. The test suites should share one definition of the seeded phone and one set of UI helpers. That keeps them from drifting apart and makes new tests shorter.

Right now MeTestCase defines PHONE as "13800138000" and signs in by calling LoginHelper.login(PHONE, "123456") directly. It also holds its own page, text, type, click and awaitToast helpers. SearchTest extends LiveTestCase and declares the same number again as a private PHONE. It inlines the same patterns: performClick followed by idle, EditText.setText, a TextView cast, and a toast await. I want the seeded phone to live in the shared base, probably BackendTestCase, as SEEDED_PHONE, along with a signIn(phone) helper and the UI helpers, so both families of tests pick them up.

Once the local PHONE goes, every reference in CommonPagesTest, UserPagesTest, WalletPagesTest and SearchTest has to switch to SEEDED_PHONE. That covers follow, publish, gift, the conversion phone field, the true-name code lookup and the coin checks. MeTestCase's signIn keeps clearing the session first and still waits for the session id and plat name. The helpers must behave exactly as before, and click in particular must still idle the main looper. The existing assertions are the test: gift rows, coin balances and toasts should pass unchanged.